Tapping a cover section in the home carousel goes through a separate cover-specific helper, while the other section types go through the shared board actions. The cover case should use the shared board actions entry point, so the carousel behaves consistently and the separate cover helper stops being a dependency here.

In HeroItemView's click handling, the isCover branch calls BoardCoverActions.openCover with the activity, the section, UsageEvent.MethodEventData.cover and "home_carousel". The search-result, locale-topic and owned-magazine branch already calls BoardActions.openRemoteTopic with the same arguments. I want the cover path to call BoardActions.show with those same four arguments, so the usage event data and the "home_carousel" source are unchanged. Once it does, the BoardCoverActions import is dead and I drop it. I still need to confirm that BoardActions.show exists with that signature and handles cover sections the way openCover did.

The popup menu import becomes an alias of flipboard.gui.ActionMenu under the name ItemPopupMenu. That keeps every existing ItemPopupMenu reference in this file compiling without renaming call sites. I still need to check that ActionMenu offers the same API the file uses. A test should tap a cover hero item and confirm that the board view opens and the cover/home_carousel usage event is logged.